The session keeps the signed-in phone in seven separate static fields (userId, phone, userToken, ACTION, walletCode, writerCategory, writerToken), kept in step only through setUser. The aliases make screens unclear about which one to read. We want one field for the signed-in user, defaulting to "0" when signed out.

Today setUser copies a single phone string into seven AppSession statics. Screens read whichever alias they happen to know: MoreFragment and MessageActivity read phone, LibraryAdapter reads ACTION, PdfViewerActivity reads userToken. Only phone starts out as "0", and MainActivity's loadPhoneNumber compares against phone. The names carry no meaning of their own; they are all the same value. I could keep setUser and just drop fields from its body, but a one-line setter that assigns one field adds nothing. So I collapse everything to userId with a default of "0", and callers assign it directly.

In this login screen, a successful code sets userId to the phone, and a wrong code sets it to "". Every reader of the old aliases and every caller of setUser has to move to userId, including the splash screen, MainActivity, the logout path and the test helper signIn. I also need to look at the callers not covered here. A test should pin down that after signIn, and after logout ("0"), each request sends the same userId.